The DAO tests for the stored cart and cart detail each carry their own hand-written database holder. These holders register only one generated table and point at the test class as the database file. The comments say this lasts only until AppDatabase and its holder join the build. The app's database now belongs in the build, so the tests should open the same database the app opens, with every table it registers. That way they exercise the real setup rather than a private copy that can drift from it.

Right now CartDaoTest builds a nested CartDatabaseHolder. Inside it, an anonymous DatabaseDefinition adds a Cart_Table adapter, names CartDaoTest as its associated class file, reports version 1 and foreign keys off. The @Before then calls FlowManager.init with a FlowConfig that adds only that holder. CartDetailDaoTest does the same with CartDetail_Table. Each test therefore sees a one-table database whose version and foreign-key settings are hard-coded in the test, not taken from the app.

The plan is to drop both holders and have the @Before call AppDatabase.initDatabase with the Robolectric application. The app's own entry point then registers whatever its holder registers. I could keep calling FlowManager.init in each test and just swap in the generated app holder. But that would still copy the app's configuration into the tests, while going through initDatabase keeps one path to maintain. The imports of Cart_Table, CartDetail_Table and the DBFlow config classes become unused and go. SQLite stays because CartDaoTest still imports it. CartDetailDaoTest still sets up PreferencesManager and the locale manager before opening the database, and I leave that ordering alone. @Config(application = Application.class) stays, but its comment changes: the tests want the database alone, not the app's startup.

One thing to check is that initDatabase can run before every test in the same JVM without complaining about a second init. The tests should also pin that inserts and reads through CartDao and CartDetailDao work against the app's holder. Separately, the login flow tests now wait up to ten seconds for the home screen rather than reading the current screen straight away.